The test suite has two copies of the "tap an actor" helper. ScreenTesting has a static tap for screen-flow tests, and ColoringPanelTest has its own private tap. Both compute the actor's centre in screen coordinates and send a touch down and up through the game harness. Because the code is duplicated, any fix to how taps are simulated has to be made twice, and the two copies can quietly drift apart. I want one shared tap that every UI test (screen flow, gallery, main menu, unlock gate, colouring panel) calls in the same way.

Right now ScreenTesting.tap takes an Actor. Inside GameHarness.call it asks the actor to convert its local centre (width/2, height/2) to stage coordinates and then asks the actor's stage to convert that to screen coordinates. It then casts the result to ints and calls GameHarness.touch with the same point for both press and release. ColoringPanelTest has a private tap that does the same job with GameHarness.screenPoint(actor, width/2, height/2) followed by the same touch call. So the two versions already differ in how they get the point. One builds the coordinate conversion inline, the other uses the harness helper. That drift is exactly what I want to stop.

The right home is GameHarness. It already owns touch and screenPoint, and every test that taps already imports it for call, frames, hostCalls and waitFor. ScreenTesting is a package-private helper focused on finding actors and driving screen transitions. Keeping tap there would make ColoringPanelTest depend on a screen-navigation utility just to press a button. I will add a static tap(Actor) to GameHarness, built on screenPoint and touch, matching the ColoringPanelTest version. I need to confirm that screenPoint resolves the stage conversion on the game thread, as the ScreenTesting version did through call. If it does not, the new tap should wrap the conversion itself.

The call sites change mechanically. ScreenFlowTest, GalleryScreenTest, MainMenuTest, UnlockGateTest and ColoringPanelTest all switch to GameHarness.tap. ScreenTesting loses its tap method and, with it, its Vector2 import, which nothing else there uses. ColoringPanelTest loses its private tap but keeps Vector2, because tapCanvas still uses screenPoint directly. In ScreenFlowTest the calls change from ScreenTesting.tap to GameHarness.tap, and ScreenTesting.actorWith, nextScreen and pressBack stay where they are.

There are a few edge cases. Actors that are not yet on a stage (a null getStage) would fail in either version, so this does not change that. Actors whose centre is covered by another actor would receive the touch wherever the old helpers sent it, because the point calculation is the same. The int truncation of the screen point also stays the same. The UnlockGateTest taps choices returned by passGate(), which are ColorChoice actors, so the helper's parameter must stay as broad as Actor.

No new behavioural test is needed. The existing suites exercise every path: category navigation, the footer host calls, gallery paging and removal, the language and sound toggles, the unlock gate, and the tool selection in the colouring panel. They should pass unchanged after the swap. If they do, the shared tap reproduces both old helpers faithfully.